On the main page and the traffic page, the bridge value and the "transferred size" readout do not show how much data has gone through the bridge. They show a time value instead. The once-per-second display should report the amount of data transferred, in kilobytes, so users can see traffic actually flowing.

The 1-second timer handler, _timer1supdate_tick, reads _autostartstarttime from the bridge on the starter and divides it by 1000.0. It passes the result to setBridgeValue on the connection overview when the main page is current. It passes the same result to setTransferredSize on the traffic view when the traffic page is current. A start timestamp converted to seconds has nothing to do with transferred size, so both readouts are wrong. I read the bridge's byte counter instead, _transferredbytes, and divide it by 1000.0 so the unit is kilobytes.

I keep the division by 1000 and do not switch to 1024, because "kb" here means decimal kilobytes. The page checks stay as they are. I still need to confirm that the bridge exposes _transferredbytes and actually increments it on every transfer, and that the view labels are in kB. A test should push a known number of bytes and check that the value shown equals that number divided by 1000.